The callback type nested in ImageLoaderApi is named Callback2. There is no sibling Callback, so the "2" suggests a second version that does not exist and confuses readers. It should simply be ImageLoaderApi.Callback everywhere it is used, with no change in behaviour.

ImageLoaderApi declares a nested interface Callback2 with a single deliver(Bitmap) method. Every load method takes it as a parameter: loadFile, loadResource, loadStream and loadUrl. The name is odd. TextureImageHandler already marks its implementation with an "ImageLoaderApi.Callback start" comment, so the intended name is plainly Callback. I'll rename the interface and its four parameter types in place. A deprecated alias or a second interface would just carry the confusion forward.

The rename has to reach every implementer and caller. That means ThumbnailJson's load methods and its LoaderConfig field, constructor and javadoc, and the Gson read/write paths that pass Callback2.class. It also covers ImageLoaderDelegate's overrides, TextureImageHandler.BitmapCallback and BitmapTask's field and constructor. The Gson serialisation keys by the numeric name index 4499, not by the type name, so stored JSON should probably still read. I'll confirm that, and grep for any leftover Callback2 references. A compile of the whole project plus a smoke load through ImageLoaderDelegate is the real check.